The leaderboard panel on the main menu ignores finger drags, so players can't scroll its rows. When there are more rows than fit on one page it opens on the last page, and the earlier rows, including the top scores, can't be reached. Drags should scroll the list under the finger. The level wheel should likewise follow the finger while it is held, not only respond to a fling.

Right now TouchLogger only forwards ACTION_MOVE to the menu's dragTargets, cast to TouchCallback. Nothing hears presses or releases, and no screen gets a drag unless it is a MainMenuScreen with registered targets. The leaderboard that speedController owns is probably not among those targets, so a drag on its panel never changes currentRate.scrollOffset. I will send presses, moves and releases to whatever node is current, through handleDown, handleDrag and handleUp. That beats adding the leaderboard as one more drag target, because each screen can then decide for itself what a drag on it means. Taptap steering already follows every short tap on whatever screen is current, so it has to be limited to the play layout, so taps on the menu or pause screen don't move the girl.

Since the wheel now moves while held, the existing level-selection swipe moves it a different distance. I'll change that swipe to run from 0.9 to 0.45, which by the new drag scaling moves 3.15 items, and still expect level 3. The new test seeds ten scores through the server, waits for currentRate, and taps "Tap to start" so the panel slides up. It then checks that eleven rows at seven per page open at scrollOffset 4, and that a downward drag over the panel brings the offset to 0, which should also exercise the clamp at the top.